The subtitle view model still relies on helpers with unclear names for routine work: creating its initial subtitle state and checking that `videoId` is not null. Call sites across the player code should use the standard, recognisable Kotlin runtime calls, so readers can follow the code without knowing what those helpers do. Behaviour must not change.

Right now `AiSubtitleViewModel` builds `mutableSubtitleState` by passing a fresh `AiSubtitleUiState(null, "")` to `c.a_2.b`. `loadSubtitles` opens with `c.a_2.l(videoId, "videoId")`. From the arguments, these are probably a state-flow factory and a parameter null check, but the names say nothing. I am swapping them for `StateFlowKt.MutableStateFlow` and `Intrinsics.checkNotNullParameter`, and importing `MutableStateFlow` instead of `xe.j0_2`. I am not wrapping the old helpers in better-named functions, because that adds another layer. The Kotlin runtime calls are already what every reader knows. The same swap applies in `SubtitleSelectionJob`, `PlayerProgressOverlay`, `PlayerActionLambda` and other files, and those must move together.

One edge: `mutableSubtitleState` and `subtitleState` are still declared as `j0_2`, and that import goes away. I need to check whether `j0_2` still resolves or whether those field types must change too. The ordering in `loadSubtitles` stays as it is: `resetState` still runs before the new job is stored. A test should pin down three things. A null `videoId` throws. The initial state has null info and an empty status. A second `loadSubtitles` call resets the state.